The shared OrderSubmitter singleton is reached through an accessor named getInstance2, which is unclear and inconsistent with the other singletons such as SessionManager.getInstance() and ExtendedApplication.getInstance(). Callers should reach it through the conventional getInstance() name, and its behaviour should stay exactly the same.

In SettingFragment, both logout paths call OrderSubmitter.getInstance2().requestClientLogout(), one from the dialog's positive button and one from the direct else branch, and each first closes the drawer. The accessor only returns INSTANCE. Its javadoc says all requests must go through it so that pendingOrderMessage and the usage callback stay shared. The "2" suffix means nothing, and every other singleton in the code uses getInstance. So I am renaming the accessor itself rather than adding a second alias, which would leave two names for the same object.

Because this is a pure rename, every caller in the project has to switch in the same change or the build breaks. That includes the logout paths in MenuBarFragment and LeftDrawerAfterLoginFragment, the portfolio refresh calls, DzhiSessionManager, and CNTradeDetailActivity's bare warm-up call. Behaviour stays the same in every caller, including here where closeDrawer still runs before the logout request. The check that matters is that the project compiles and no getInstance2 reference remains anywhere.